The backup maintenance code reads its settings through bare numeric resource IDs. These settings are the local, Drive, Dropbox and OneDrive auto-backup switches, the Drive "no delete" switch, the maximum copy count, the backup type and the backup folder. Resource IDs are regenerated whenever resources are added or removed. When that happens, these lookups can quietly read the wrong key, or fail outright, and auto-backup stops honouring the user's choices. The backup logic should read exactly the preferences the settings screen writes, and keep doing so across resource changes, with no visible change in behaviour.

Every preference lookup in this class goes through `context.getString(...)` or `getResources().getString(...)` with a raw integer such as 2131887614 or 2131887596. The value returned is used as a `PreferencesStore` key. The booleans gate `runDriveBackup`, `runDropboxBackup`, `runOneDriveBackup`, the local auto-backup branch, and the choice in the Drive upload path between uploading at once and deleting same-named files first. The max-copies string is parsed by `FontScaleParser` to wrap the rotating copy number, and the folder key decides the path stored in the backup history.

The fragility comes from the integers themselves. They are build-generated IDs, and nothing ties them to a name the compiler checks. Adding or removing one string shifts the numbering. A literal can then point to an unrelated string, so a switch reads a different key and comes back false. It can also point to a non-string resource and throw. Nothing flags this at build time, so backups would simply stop running. Swapping each literal for its `R.string` constant makes the compiler resolve the name and keeps the key in step with the preference XML, which probably references the same resources.

Before substituting anything, I need to confirm against the current R class which name each number belongs to. By my reading, 2131887614 is `key_preferences_copias_backup_max_copies`, 2131887615 is `key_preferences_copias_backup_type` and 2131887613 is `key_preferences_backups_dir`. For the switches, 2131887612 is `key_automatic_backup_local`, 2131887596 is `key_automatic_backup_drive`, 2131887597 is `key_automatic_backup_drive_no_delete`, 2131887598 is `key_automatic_backup` (the Dropbox gate) and 2131887599 is `key_automatic_backup_microsoft`. The Dropbox one deserves a second look, because its name doesn't say Dropbox. I could rewrite the keys as plain string literals instead, but that would duplicate text already defined for the settings XML and open the door to drift. Resolving names at runtime with `getIdentifier` would also drop the compile-time check. Both options are worse than the generated constants.

Behaviour has to stay identical. The max-copies lookup deliberately passes the same resource as both key and default, and the comment notes that the parsed value may be the key text itself. I keep that pairing exactly and leave the `"0"` default for the type and the `false` defaults for the switches. In the history method the folder key is read through `getResources().getString`. It should keep that form, with only the argument becoming `R.string.key_preferences_backups_dir`, so the fallback to `default_folder_name` is unchanged.

The same pattern of numeric literals shows up elsewhere. Cell views and adapters inflate layouts, find views, and read dimens and toast strings by raw number. Those call sites need the same treatment, each mapped to its `R.layout`, `R.id`, `R.dimen` or `R.string` name. Some files probably remain that I still need to search for literals in the 2131xxxxxx range.

A test should set each preference through the key the settings screen uses and check that the matching branch runs. Enabling local backup should take the local path. Enabling the Drive key with a null `DriveServiceHelper` should only log the warning. With the no-delete flag set, the upload should happen immediately. It should also pin down that the maximum copy count caps the rotating counter, that a custom backup folder lands in the history path, and that the class builds against the resource names rather than positional numbers.